The settings window pre-selects the wrong option for the rain and snow unit pickers. Both show the rainfall unit, so the snow picker does not reflect the user's saved snow unit. Also, after the user grants the exact-alarm permission while setting a daily push time, the chosen time is not saved, so the daily notification never gets scheduled.

Right now both the UNIT_RAIN and UNIT_SNOW cases set selectedId from AppSettings.getRainfallUnit(). The snow dialog therefore highlights whatever rain unit is stored, not the snow unit. I'll read each value directly from its own preference key through PrefsCache.Holder.INSTANCE.getIntCached, using "setting_rain_unit" and "setting_snow_unit" with a default of 0. That keeps the two pickers independent and avoids depending on a helper that only knows about rainfall. It still needs checking that those keys match what the save path writes, since a mismatch would leave the picker stuck on index 0.

In onActivityResult, the success branch handles the overlay grants but does nothing for ACTION_REQUEST_PERMISSION_CODE. So the user returns from the exact-alarm settings screen and the pending daily push time is dropped. I'll add a branch for that code that calls saveDailyPushTime() only when hasExactAlarmPermission(this) is true. That way a declined grant doesn't persist a schedule that can't fire. A test should confirm the snow picker shows the stored snow index, and that returning with the permission granted saves the time while returning without it does not.